The order-list logic class uses a vague method pair: notice() sends the order request and getMessage() reads the cached result. Several other logic classes reuse the same two names for unrelated data. Callers should be able to tell from the names what each method fetches and returns.

Right now BuyListLogic.notice(userId, token, type, page, rows) builds the "api/mall/orders" URL and sends the request. On success it parses resp.data with Gson into mBuyList before the event is dispatched, so observers can read the new page at once through getMessage(). If parsing throws, the old list stays in place and the event reports failure. Nothing about that flow is wrong. The trouble is the naming: TaskLogic, PrerogativeLogic, ShowInfoLogic, AcountLogic and others use the same notice/getMessage pair, so a call site says nothing about what it fetches. I'll rename the pair to getOrder and getOrderList, matching the getX/getXList scheme the sibling logic classes are getting.

This is only a rename. The parameters, URL, parsing and dispatch timing stay exactly as they are. The comment that names getMessage() has to be updated too. BuyListActivity calls both methods and needs updating, and any other callers probably do as well, so I'll search the project for them. Compiling is enough to catch a missed call site.